Composable singleton fields such as the content of ComparisonPickFragment are typed as the unclear wrapper class h3.g_2 and built by calling its constructor directly. They should use the standard Compose runtime composable-lambda type and its factory, so the code reads plainly and matches the Compose API.

Right now `ComposableSingletons$ComparisonPickFragmentKt.content` is a `g_2` built from `new IdentityFragmentLambda(19)`, the flag `false`, and the key 86270241. The name `g_2` says nothing about what the object is. The same pattern appears in many holder classes across fragments and styles. I'm switching the field type to `ComposableLambda` and building it with `ComposableLambdaKt.composableLambdaInstance`. Note that the factory takes the arguments in a different order: key first, then the tracked flag, then the lambda. I have to keep each key and flag exactly as they are, because the key sets the composable's identity.

I could leave `g_2` and only rename it. I prefer the runtime factory, because it lets the runtime decide how the instance gets built. The field stays a static initialized once per class load. Every sibling holder needs the same edit, and callers that refer to `g_2` by type probably need to be checked too. A test should confirm that the field is a `ComposableLambda` and that its key and lambda are unchanged.